The task-actions presenter factory and its sibling factories are typed against `ba.a_2`, a type whose name says nothing about its role. They use it both as the interface they implement and as the type of every injected provider. This makes the generated-style wiring hard to read and leaves it tied to an unclear type instead of the standard dependency-injection contracts. The factory should be expressed in terms of Dagger's factory contract and `javax.inject` providers, so the component can pass its providers straight through and readers can see what each piece is.

Today `TaskActionsFactory` implements `a_2<TaskActionsPresenter>`. It holds three `a_2` fields for `GetUserTask`, `StartUserTask` and `CompleteUserTask`, and it takes the same three in its constructor and in the static `create`. The same unclear type is used for two different roles: "thing that builds a presenter" and "thing that supplies a dependency". That conflation is the real problem. `DaggerAppComponent` declares its fields as `javax.inject.Provider`, and the interactor factories such as `GetUserTask_Factory` and `CompleteUserTask_Factory` are being moved to `Factory` and `Provider` as well. If this class keeps `a_2`, it no longer fits the values the component hands it.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<TaskActionsPresenter>`, keeping the type argument it already carries. Fields and parameters become `Provider<...>`. I prefer this to adding an adapter around `a_2`, because an adapter would keep the unclear type alive and add a layer for no gain. The parameter order stays the same: get, start, complete. It must keep matching the `TaskActionsPresenter` constructor, as the comment in `create` says.

What still needs a look is the rest of the class. The `get` method probably builds the presenter from these providers, so its signature and return type have to satisfy `Factory`. The call site in the component that invokes `TaskActionsFactory.create` also needs checking. A test should confirm that the component compiles and that a presenter obtained through the factory receives each interactor in the right slot.